In the Survey screen's multi-choice dialog, the OK handler collects the chosen answers into lists named temp, tempId and tempScore. These names don't say what the lists hold, so the save logic is harder to follow than it should be. Give them descriptive names so a reader can see at once what gets stored. Behaviour must stay exactly the same.

When OK is pressed, the handler loops over selectedAnswers and fills three parallel lists with each answer's title, id and score. If the title list is non-empty or checkedItems has any length, it stores the three lists on data.get(position) through setAnswers, setAnswerIds and setAnswerScores. After that it calls updateBranchQuestions and notifies surveyAdapter. The comment above that condition explains that clearing every check still stores empty lists, which validateMandatoryAnswers then treats as unanswered. With names like temp and tempId, it is harder than necessary to check that comment against the code.

I'll rename the lists answerTitles, answerIds and answerScores to match the getters and setters they connect. The names only mean something inside this anonymous listener, so nothing outside it changes. I'll leave the loop, the condition using checkedItems.length, the dataChanged flag and the surrounding calls alone, and I won't rewrite the loop as a for-each, so this stays a pure rename. I need to check that none of the new names shadows a field or variable the listener already captures, such as a field called answerIds on the activity. Existing tests of the dialog should pass unchanged. If any are added, they should confirm that clearing all checks still stores empty lists and that picking answers stores titles, ids and scores in the same order.